EditableStory no longer builds against the reorganized property classes. It still uses the old "cleared" marker on PropertyValue, the span-properties class from the old `b.props` package, and the hyperlink field prefix on DefaultValues. These names have been consolidated or moved. The story should compile again and keep working as before: removing list formatting still clears the list properties, inserting a hyperlink still attaches the field code, and hyperlink detection still recognizes the field.

Three parts of EditableStory depend on names that have changed. When list formatting is removed, the code builds a DefaultDocumentProperties set that puts -1 under 209 and the cleared marker under 210. That marker was PropertyValue.INSTANCE, and PropertyValue now has a single marker, UNSET. PropertyCollection.putProperty always accepts UNSET, and PropertyReader.getProperty treats it as absent, so 210 still reads as cleared. insertHyperlink builds its character attributes with SpanProperties from the old `b.props` package. The check near line 1686 compares the trimmed value of property 700 against DefaultValues.hyperlinkField.

My fix is to map each one onto the consolidated names rather than keep the old classes around as aliases. The marker becomes PropertyValue.UNSET. The character attributes become a DefaultValues, which now holds the run properties. The prefix comes from FieldNames in the props package. Keeping a separate SpanProperties would leave two run-property classes that could drift apart. In DefaultValues, only the static DEFAULTS set is filled in, so a freshly built instance should start out empty, the same way the old span set did. Its putProperty is inherited from PropertyCollection, so insertHyperlink can still put the list id under id 0. I still need to check whether any subclass narrows isValidFor. The other callers of these names, including the resolvers, change alongside this file.

Tests should cover three things. After list removal, 209 reads as -1 and 210 reads as absent. After insertHyperlink, property 700 holds the field code from HyperlinkField.toFieldCode. Hyperlink detection still returns true when the field code has leading whitespace.